The record class that reads the extended pen definition from EMF files names its fields as if it held a raster operation, a background colour, a usage flag, a palette and generic entries. In fact the first value is the object-table index the pen is stored under, followed by the pen style, pen width, the brush description and the dash style entries. The misleading names make the parser hard to review against the record layout and easy to break. Please give the fields names that match what they hold, with no change in behaviour. The WMF SetDIBitsToDevice record has the same problem.

The `read` method takes the first 32-bit value into `rop`. It then reads the bitmap-info offset and three more words, including a data length, then `bkColor` and `usage`, then an `EmfLogBrush` into `palette`. A count follows, guarded by a check against the bytes left, and that many ints go into `entries`. The names break down in `apply`. It builds a `MetaPen` from `bkColor`, `usage`, `palette`, `entries` and `bitmap`, then calls `renderer.setGdiObject(rop, info)`. So `rop` is clearly the pen's object index, and the other four are the pen style, width, log brush and style entries that `MetaPen` expects. The data is wired up right. Only the labels are wrong.

I'll rename the fields to `ihPen`, `penStyle`, `penWidth`, `logBrush` and `styleEntries`, and change every use in `read`, `payloadSize` and `apply`. The read order, the offset steps, the count bound and the constant 32 in `payloadSize` stay exactly as they are. Renaming the class would also help, but other places probably refer to it by name, such as whatever maps record types to classes. I'm keeping this to field names so the change stays mechanical. The fields are package-private, so other classes in the package may still read them under the old names. That needs a search before I finish, or the build will tell me.

`WmfSetDibToDevRecord` has the same problem. Its first word is passed to `DibImage.loadPacked` as the colour-usage flag, so `flag` becomes `palColors`. The next two words, `reserved` and `inch`, are really the scan count and start scan, so they become `scanCount` and `startScan`. Their read order and the bounds and origin parsing stay the same.

Nothing should change at runtime, so a test only needs to pin that down. Reading a known extended-pen record should call `setGdiObject` with the same index as before and a `MetaPen` built from the same style, width, brush and entries. `payloadSize` should also report the same value. For the WMF record, `loadPacked` should get the same boolean.